Loading the letter conversation between two users also returns letters stored for other owners. The query should return only the letters between those two users, in either direction, that belong to the current owner. That way accounts sharing the device don't see each other's cached letters.

The raw SQL built here selects letters where from_user=? and to_user=?, or to_user=? and from_user=?, followed by "and Owner_id = ?". SQL gives AND higher precedence than OR, so the owner filter attaches only to the second direction of the conversation. Letters sent in the first direction come back regardless of owner. The fix is to wrap both direction clauses in one outer pair of parentheses so the owner condition applies to the whole OR. This keeps the string-built query and its bind-argument order unchanged. Rewriting it with the greenDAO query builder would be a bigger change than the bug needs.

The five placeholders and their order stay the same, so the argument array passed alongside probably needs no change, though I'll check it. Other hand-built queries in this class likely mix OR and AND the same way and are worth a look. A test should store letters in both directions under two different owners and assert that only the current owner's letters come back for each direction.